The low-level graphics bindings interface uses vague, heavily overloaded names such as setValue, setParam, setParam2, setPointer and clear. Nothing tells a caller which GL operation a given overload performs, and the renderer already calls names like setDepthMask, setViewport and setCullFace that the interface does not declare. I want every method named after the GL ES 2.0 call it wraps, so that each operation has one clear name and callers can be read against the GL documentation. The renderer and the shader loading code must then compile and work through these bindings.

Today the bindings interface groups unrelated GL operations under shared names and tells them apart only by argument shape. There are ten setValue overloads covering the clear colour, scalar and vector uniforms, a texture parameter, a texture image, a stencil op, an element draw and a framebuffer attachment. getParam and four setParam overloads mix framebuffer status, renderbuffer binding, the stencil function, the viewport and shader source. The comments exist only to explain these shapes. Several of them point the wrong way: getLocation and lookupLocation sound alike but are different lookups, and one setValue overload calls its first argument program while the others call it location. The renderer already calls gl.setDepthMask, setClearStencil, setViewport, setDepthFunc, setBlendFunc, setShadeModel and setCullFace, which the interface does not declare. So the code as it stands probably does not compile against it.

I will give each method the name of the GL ES 2.0 entry point it wraps and keep its parameter list as it is. I match each old overload to a GL call by its position and signature. The eight-int-plus-Buffer form becomes texImage2D, the three-int form with a leading int becomes drawArrays, the four-int clear becomes framebufferRenderbuffer, getState becomes getError, and getVersion becomes createProgram. Where GL has a genuine overload, as with vertexAttribPointer taking either a byte offset or a Buffer, I keep the overload. Everywhere else each name maps to one call, so the explanatory comments can go. I keep only the three that still say something: the comment on the eight-int-plus-buffer parameters, the one on the two pointer forms and the one on the transpose flag. I also put the texture-2D, blend, depth-test and stencil-test capability numbers on the interface, so callers can pass named capabilities to enable and disable instead of bare integers.

I could instead keep the generic names and add aliases, or wrap the interface in a thin adapter. That would only add a second layer of names and leave the overload confusion in place. The interface is internal and the call sites are few, so a direct rename is cheaper and leaves one vocabulary.

Some parameter names still read oddly after the rename. blendFunc takes width and height, and texParameterf and stencilOp take location. Only the names are wrong; the arity and types already match the GL calls. clear(int mask) and useProgram keep their names. The old renderer call setShadeModel has no GL ES 2 counterpart, and I am not sure what it was meant to do. My assumption is that the value it passes, 2304, was meant as a winding order, so that call should become frontFace.

The renderer needs the new names: depthMask, clearStencil, viewport, depthFunc, blendFunc, frontFace and cullFace. The shader base has to build programs through createShader, shaderSource, compileShader, getShaderiv, getShaderInfoLog, deleteShader, createProgram, attachShader, linkProgram, getUniformLocation and getAttribLocation. Every implementation of the interface must be renamed to match, and I still need to search the project for any remaining callers of the old names. The renderer's helper calls change along with this: GL.setBindings becomes GL.init, GlSupport becomes a buffer pool, and PostProcessPass.setGl goes away. I will check each of those call sites.

The first test is that the project compiles against the renamed interface. Beyond that I want a recording fake of the bindings. It should confirm that createProgram compiles the vertex shader before the fragment shader, and that it deletes the vertex shader and returns 0 when the fragment shader fails to compile. The same fake should check that a surface change with positive width and height calls viewport(0, 0, width, height), blendFunc(1, 771) and cullFace(1029), and that a zero-sized surface issues no GL calls.